The news test that checks article pictures show as thumbnails and open the gallery depends on timing and on what earlier tests left behind. When a thumbnail has already finished loading, or is served from the shared memory cache, the test can no longer tell which URL it was given. It should pass every time, in any test order.

The test opens 乙肝母婴阻断要点, expects three children in flow_touTiaoPic, and probably uses the loading(View) helper to read the URL each thumbnail is loading. That URL can only be read while the load is still pending. Once ImageLoader finishes, the view keeps no URL. The ImageLoader instance is a singleton shared by all tests, so its memory cache may already hold these pictures from an earlier test. Other tests in the suite now display pictures too, which makes this more likely. Then the thumbnails fill at once and the assertion sees nothing.

I don't want to wait for loads or check bitmaps, because a loaded view tells me less. Instead, at the start of the test I clear the memory cache and pause the loader, so every request stays pending with its URL attached. The pause persists on the singleton, so an @After method has to resume it. Otherwise later tests would never get their images. I add the org.junit.After import for this.